The "voidstar" mod id is typed out as a literal string in several places: the block register, the item register and the client beacon-tint subscriber. If one copy drifts, block and item ids stop matching and the tint handler binds to the wrong mod. The id should be defined once and shared everywhere.

Right now ModBlocks builds its BLOCKS DeferredRegister with the literal "voidstar". Its own comment warns that this namespace must match ModItems so the ore block and its item share one id. ModItems repeats the same literal for ITEMS. BeaconCoreTint's @Mod.EventBusSubscriber spells out modid = "voidstar" by hand as well. Nothing ties these copies together, so a rename or a typo in either register's copy would split the ore block from its item without any warning. I'll point all three at VoidStarMod.MOD_ID. That is probably the same id the main mod class already declares, but it needs checking.

A static final String is a compile-time constant, so it still works inside the annotation. Keeping a private constant in each registry class would not fix the drift, only move it. Every other hard-coded "voidstar" in the codebase still needs a look. A test should check that the block and item registers use the same namespace as the mod.